Every caller of a schema archive version's getChangeJobResultDetail() has to cast the result to SchemaArchiveVersionDetail before using it. These unchecked casts are repeated across the UI, are noisy, and fail only at run time. Archive versions should hand back their detail already correctly typed.

In ExtractDDLArchiveWizard, the export object's version returns its result detail under a general type. I cast it to SchemaArchiveVersionDetail so I can reach getArchiveRepository().getCacheHandler() for DDLExtractionService.extractToFile. The same cast appears in DDLController, ResultsTableController, ResultsTreeController, ResultsReportController, SchemaArchiveResultsPage, SchemaArchiveObjectHistoryDialog and DeleteSchemaArchiveVersionsAction. Some of those spots carry comments warning that the cast assumes the type, or that a wrong type throws ClassCastException. Rather than keeping a typed helper in each class, I would narrow the return type at the source. Then the archive version's getChangeJobResultDetail() is declared to return SchemaArchiveVersionDetail, and the compiler enforces the type instead of each caller assuming it.

This call site then just drops its cast. The other callers drop theirs too, along with imports that go unused. Some ResultNode casts on getResultNodeTree() can go as well, where that method's type now allows it. I still need to check the model side, which is probably EMF-generated, so that the covariant override holds and the version really always stores this detail type. A test should pin down that a saved archive version gives a SchemaArchiveVersionDetail whose archive repository and cache handler are usable for DDL extraction.